The base class for hot-match row binders gives subclasses only a context. An adapter cannot ask a binder which row types it handles, hand it a match to bind, or ask it to refresh a row in place. Every binder should offer one shared contract for this.

Today HotMatchDataHandler only stores the Context passed to its constructor. Any binding behaviour lives in each subclass with its own shape, so whatever drives these binders, probably a multi-type adapter, cannot treat them the same way. I want the base class to own that contract. Every subclass must declare its row types as a List of ItemType and must bind a HotMatchScoreBean into a BaseViewHolder at a position, so both of those become abstract. Refreshing an already bound row is optional, so that method gets an empty default and only binders that need it override it. I keep this an abstract class rather than turning it into an interface because it already holds mContext for subclasses.

Once these methods are abstract, every existing subclass has to implement them or it will not compile, so I need to go through all of them. The adapter side probably needs to build its type-to-handler mapping from these lists. Tests should check that each row type dispatches to the handler that declared it, and that the default refresh leaves the row unchanged.